The multi-cluster test that checks a cluster operation is refused while the current OCP cluster is not NORMAL is unreliable. It marks the leader's row OFFLINE, but the background heartbeat job can set that row back to NORMAL before the manual task is submitted, so the refusal may not happen. The test also accepts any RuntimeException, so an unrelated failure would still pass it. I want the check to be deterministic and to pin down the specific exception the refusal raises. The test's imports should also refer to the correct tenant types.

At the end of the multi-cluster scenario, the test builds a McSupportTaskInstanceManager. It flips the leader's row (id 1) from NORMAL to OFFLINE with onLeader.compareAndSetStatus. It then expects submitManualTask for an UPGRADE_OB_CLUSTER template to throw. A finally block flips the row back to NORMAL. The assertion is assertThrows(RuntimeException.class, ...), which is very broad. Almost any failure along the submit path satisfies it, including one that has nothing to do with the cluster status.

The real fragility is timing. The scheduled heartbeat check owned by the multi-cluster scheduler writes the current cluster's row as NORMAL. If it fires between the compare-and-set and the submit, the guard sees NORMAL and lets the task through. The test then either fails, or passes for the wrong reason because of the broad exception type. So before touching the status, I stop the scheduled jobs. I inject MultiClusterScheduleTaskManager and call its onDestroy. That is simpler and more honest than retrying the status flip or widening timeouts, because it removes the competing writer instead of racing it. Once the jobs are stopped, nothing resets the row, and I can tighten the assertion to UnexpectedException. That is probably what the status guard throws; I still need to confirm that in the task instance manager. I am also dropping the finally restore. It only existed to hand the row back to a running heartbeat, and this is the last step of the scenario. I still need to check that nothing later in the same Spring context expects the scheduled jobs to be running or the leader row to be NORMAL. onDestroy affects the whole context, not just this method.

Stopping the heartbeat touches a related timing issue in the shared test server setup. The heartbeat's initial delay is 5 seconds, but ocp.distributed.server.expire.seconds is 3. A freshly started server's row can therefore expire before its first heartbeat refreshes it. I am raising the expiry to 6 there, with a comment explaining why, so a starting server keeps its row.

The imports need tidying too. UnexpectedException and the scheduler manager are new. TenantMode moves into sorted order. TenantRole should come from the obsdk operator tenant model rather than the core constant package. The test probably uses it where that model type is expected, so I will confirm the usages still compile.

The test should pin down three things. First, the refusal is an UnexpectedException specifically. Second, it happens with the heartbeat stopped, so the OFFLINE status is stable at the moment of submission. Third, the earlier assertions about the follower meta cluster name and the remote-call behaviour still hold before the jobs are stopped. I am keeping the compareAndSetStatus assertTrue, so a failed flip shows up immediately rather than as a confusing missing exception.